On the data statistics screen, the hidden-danger pie chart draws the solved slice in the not-completed colour and the unsolved slice in the completed colour. So the slices don't match their legend entries, and readers misread the chart. Each slice should use the colour its legend shows.

In DataStatisticsActivity the colour list for the pie data set is built as pie_chart_un_complete first, then pie_chart_complete. The comment just above says index 0 colours the completed slice and index 1 the not-completed slice, following the entry order. The list contradicts that, so the colours come out swapped. The fix is to put pie_chart_complete first and pie_chart_un_complete second, which matches the comment. I'd rather not reorder the entries to fit the colours, because the comment and probably the label text ("已解决" before "未解决") depend on that entry order. The grey placeholder list has a single colour, so it is unaffected.

In StatisticsTest I'll extend the hidden-danger case. It should assert that data-set colour 0 equals the pie_chart_complete resource. It should also assert that colour 1 matches the current text colour of tv_dataStatistics_unResolvedHiddenNum, which ties the unsolved slice to its legend view. Whether that TextView really uses pie_chart_un_complete still needs a look.